The accessor on FilledOrder for a fill's quantity multiplier is called getQuantity3, which says nothing about what it returns. Callers that compute a fill's total quantity are hard to read and easy to misuse. Give it a name that says it returns the quantity multiplier.

FilledOrder exposes the fill's quantity multiplier through getQuantity3, which returns the quantity13 field. The Javadoc already calls it the "quantity multiplier", but the name suggests a third quantity. In this position-group code, the Filled/Total display formats the total as the last quantity times that value. Anyone reading the expression has to look up getQuantity3 to understand it. I am renaming the method to getQuantityMultiplier instead of only adding comments, so every caller reads correctly. I am leaving the field name alone, since only the public accessor is involved.

A rename breaks every caller, so I have to update them all at once. That includes PositionGroup, PositionItem, AuditEventBuilder, OrderText (both places), OrderEmailSender, and FilledOrder's own under-fill check. Comments that mention getQuantity3 should be updated too. I still need a project-wide search for remaining references, including reflection or templates that might use the old name. Behaviour does not change, so tests only need to compile and still show totals such as lastQuantity 4 and multiplier 5 giving 20.